Some coded values, such as vineyard soil types like "sL", have their own string resources whose names keep mixed case. Today getStringWithPrefix lower-cases the whole name, never finds those resources and shows the raw code. It should find the exact-case name, still accept the lower-case form, and otherwise return the value itself.

Right now getStringWithPrefix returns "" for a null value. Otherwise it joins prefix and value, lower-cases the result with Locale.ROOT and asks getIdentifier for a string resource by that name. If the id is 0 it returns the value unchanged. That suits enum-style values like "TREE", where poi_type_category_tree exists. It breaks for codes where case carries meaning: fert_vineyard_data_soil_type_sL becomes ..._sl, nothing matches, and the user sees the bare code. Lower-casing is lossy, so if "sL" and "SL" can both occur they could not be told apart.

I'll look up the name exactly as given first and fall back to the lower-case name only when that returns 0. Existing upper-case values keep working through the fallback, and the null and not-found cases stay as they are. A test should cover a mixed-case key, an upper-case enum value and an unknown value. I'll also check the resource files for names that only differ by case.